The exit confirmation dialog still builds against an in-app Composer type that has a skipping query of its own. The rest of the UI is moving onto the standard Compose runtime. The dialog's title and message lambdas need to run against the runtime Composer so that the whole app uses one composition API. Their skip-or-redraw behaviour should stay the same.

ExitConfirmDialog is a two-branch Function2. The first branch renders "Exit app?" and the default branch renders "Are you sure you want to close CamScanner?". Each branch casts its first argument to Composer and masks the changed flags with 3. It skips to the group end only when that value is 2 and the composer says it is skipping. For 0, 1 or 3 it calls TextComposables.text. Today that Composer comes from app.actions, and its skipping query is isSkipping(). Because the surrounding lambdas are being switched to androidx.compose.runtime.Composer, whatever is passed in here will probably be the runtime composer, and the cast would no longer match.

The fix is a type swap. I point the import at the runtime Composer and call getSkipping(), which is how that property is exposed to Java. I keep the & 3 == 2 check and the text arguments exactly as they are, so behaviour is unchanged. TextComposables.text still takes a composer, so I still need to check that its signature expects the runtime type. A test should confirm that flag 2 with a skipping composer calls skipToGroupEnd, and that flags 0, 1 and 3 render the right string for each branch.